The JSON reading helpers offer two names for reading a whole number, `int` and `int_`. They do the same thing, and the underscore spelling is inconsistent with `str` and `bool`. Callers are split between the two. I want one name, used the same way as its siblings in both the extension and the two-argument form, so the helpers read uniformly.

Today `JsonObject.int(key)` reads a primitive's `intOrNull`, and `JsonObject.int_(key)` just forwards to it. The two-argument top-level helpers are `str(o, key)` and `bool(o, key)`, but the integer one is spelled `int_(o, key)`. The two practice "done" callers import `int_`: one uses the extension form and the other the two-argument form. The underscore name adds nothing, so I drop the `int_` extension and rename the top-level function to `int`. I also update the header comment so it no longer lists `int_`.

The one thing to watch is the JVM signature. The extension `JsonObject.int(String)` and a top-level `int(JsonObject, String)` compile to the same static method shape. The existing `@JvmName("intOf")` on the top-level function keeps them apart, so I keep it, the same way `strOf` and `boolOf` already work. In Kotlin the two calls resolve differently, one with a receiver and one without. A single `import com.garvovia.app.data.int` brings in both, so each caller only needs its import and its call sites changed. A test should check that a missing or null "streak" still reads as 0, that a numeric value reads through both call forms, and that the note text is unchanged.